On the hidden-apps home screen, a row's delete badge (shown by a long press) is not wired to any confirmation step, because the icon list adapter's row callback is tied to an unrelated VIP-module type. Tapping the badge should ask the user before the app is removed from the list, so apps are not dropped by accident.

Right now Vest2IconListAdapter takes its loginCallBack as com.welsalia.common.module.mine.vip.b, and the fragment passes vip.b(this, 1). That class's name is unclear and it lives in the VIP module, so the adapter's row callback is bound to membership code rather than to anything about removing an app. I'm retyping the parameter to the generic item-click listener from app.listener. The adapter only needs to report which row's badge was tapped, and the fragment decides what happens next. I'm keeping the parameter name so the named argument at the call site still compiles, even though the name now reads oddly.

In Vest2HomePageFragment, the argument becomes a listener that shows a confirmation dialog before removing the app. I still need to check how the adapter calls loginCallBack internally, so that the new interface's method and arguments match. The footer row sits after the app rows, at position appInfoList size. It must never fire the delete callback. A test should check three things: tapping the badge opens the confirmation, cancelling keeps the app, and confirming removes only that row.